When a camera fragment is detached and then attached again, its view is rebuilt but the camera does not come back up, so the preview stays dead. After the view is recreated the camera should open again and report ready, just as it does the first time.

Only the test file changes, so I am adding a regression test for the recreated-view case. Detaching and attaching a fragment tears down and rebuilds its view while the fragment instance survives. If the camera is opened once, for example only on first creation, or is released when the view is destroyed without being reopened, then isCameraReady() ends up false after reattachment. I need to check in CameraFragment where the camera is opened and closed, and whether the fix there is needed or already present.

The test builds a Robolectric Activity and adds a plain CameraFragment with commitNow. It then idles for 100, detaches and reattaches with commitNow, idles for 100 again, and asserts isCameraReady(). Using commitNow keeps each lifecycle transition synchronous, and the idle periods let asynchronous camera opening finish. The test should pin down that readiness is restored on the same fragment instance. A newly created fragment would not prove that.